When a minor's real-name check answer says he is outside the allowed play time, nothing is recorded. Entering a server (panels 114 and 116) then fails to show the play-time notice. That minor should see the notice there, per the national rules.

The response handler in RealNameAuth stores the name, id, status and mode from the answer. Only when status is -1 does it read byte 72 into state.playPolicy, and otherwise it sets playPolicy to -1. The policy is kept on the BattleScene state. So the server panels, which probably consult the background object, cannot tell that this player is outside the play time. I will derive a flag on GameNetHandler.backGround, playTimeAllowed, set to playPolicy != 0 inside the status -1 branch. That puts the decision in one place. The alternative is having each panel reach into BattleScene and interpret the raw policy byte.

The else branch leaves the flag untouched. Whether its default means "allowed" still needs a look. The separate 0x4504 rule decides whether the game also exits 10 s later. A test should drive a minor through verification with policy 0. It should pin the exact notice text shown on tapping server entry, and check that the game then ends when that rule is on.